In FragmentRankBinding, the `tabLayout` field is typed as a plain LinearLayout, but the view in the rank layout is a Material tab bar. Code using the binding cannot reach the TabLayout API without casting. The binding should expose the view under its real type.

FragmentRankBinding now declares `tabLayout` as `android.widget.LinearLayout`, both as the field and as the constructor parameter. The view behind that id is a Material tab bar. So any fragment code that wants to add tabs, listen for selection or link it to a pager has to cast, and it gets no type checking. The fix I want is to declare the field and the constructor parameter as `com.google.android.material.tabs.TabLayout`. A cast at each call site would hide the mismatch instead of fixing it. The other bindings in the project have the same problem: community expert, sport video tab, first tab, personal, data football, prediction and same odds all carry LinearLayout types for tab bars, app bars, recycler views and custom views. I am fixing them together so each binding matches its XML.

The concrete subclass that constructs this binding passes `tabLayout` as a constructor argument, so its argument type probably has to change as well. Any callers that cast the field are worth a check, since those casts become redundant. For a test, I would inflate the rank fragment's binding and assert that `tabLayout` is a TabLayout instance.